Across the register code, detail-line types are checked with raw numbers such as 9, so readers have to know the numbering by heart. The display code should compare detail types against the shared named definitions, with no change in behaviour, so the code is readable and stays consistent.

In HDMIDisplay, two branches decide which figure goes into the amount area. When the detail's DtlType equals the literal 9, UpdateAmountArea gets the item's Price. Otherwise it gets the Amount. Nothing at that spot says what type 9 is. The same literal appears in two places, so they could drift apart if the numbering changes. The shared detail-type definitions already name this value CHANGE_TYPE. I compare against DTLTYPE.CHANGE_TYPE in both places and leave the surrounding logic alone.

I probably need to confirm that CHANGE_TYPE really equals 9, because this has to be a pure rename with no change in behaviour. I also need to check that DTLTYPE is imported in this file, as some of the other converted classes needed a new import. The comment "Detail type 9 shows Price" could be reworded to match the new name.

There is no new logic to test. A check should still pin that a change-type detail shows its Price and every other type shows its Amount, at both places where the type is checked.